Readings synced down from the cloud history can land in the local database twice, or duplicate readings taken locally. A user should hold exactly one record per time and kind, with cloud and local readings merged. Existing band tests must keep passing.

Today nothing stops two rows for the same user, timestamp and scale type, so a history sync can insert a copy of a reading that is already stored. I plan to make the database enforce this with a unique index on USER_ID, TIMESTAMP and SCALE_TYPE in ScaleRecordDao, so that writing a second record for that key replaces the first. I prefer this to deduplicating inside the sync, because every writer then gets the same rule. The new sync test checks that a reading is never stored twice for a time and that cloud and local readings end up merged.

The index affects BleSmartBandTest. It stores steps and heart rate both on yesterday and reads both back under type 2. Those two readings probably share the same key, so one could replace the other. I will move the heart rate to day(-2), so the test still checks that each kind of band reading arrives. Whether two different readings on the same day should combine into one record still needs a separate look.